Several app classes (dialogs, view holders, data collectors) extend or refer to `org.commonmark.node.Node` as if it were their own base class. That name belongs to the commonmark markdown library. Sharing it mixes the app's base with the library's node type. These classes should point to an app-specific base type under its own name, so the two are no longer confused.

Right now SearchLibDataCollector extends Node from org.commonmark.node. The same holds for WidgetDataCollector, DialogBeforeSettings, DialogAfterSettings, NotificationsLayoutViewHolder and AliceWebUiInfoBarLayoutViewHolder. Click and key listeners, StandaloneNotificationsController and a Markwon block handler store or receive values of that type. These classes use the type as a general-purpose base with fields like prev, next, parent and firstChild, plus methods such as onBackPress. A single simple name therefore covers both the library concept and the app's own hierarchy. I'm giving the app base a separate class, NodeApp. Renaming it helps more than qualifying imports, because a reader no longer has to work out which Node is meant.

In this file, only the import and the extends clause change. The constructor and callback logic keep the same inherited members, which NodeApp presumably provides. Every subclass and every field or parameter of that type has to move together, or the compile will fail on type mismatches.

For Kotlin files, an import alias `NodeApp as Node` keeps the change small there. The blockEnd override in the block handler needs checking against the interface it implements. A compile of the whole module is the main test. I'd also add a behavioural check that the informer/widget failure paths still post a SearchLibDataCollectorTask.